The tour preferences class does its state and collection work through a set of opaque in-project helpers with unclear names: StateFlowFactory.a, Collections2.asFlow, EmptySet.INSTANCE, ListUtils.toSet, ChannelUtils.m, Function1Like, Unit.a, and bare calls like flow.j(null, x) and flow.i(x). Nobody can tell from reading it what these do. Neighbouring classes have the same problem. I want this class to be written against the standard Kotlin and kotlinx.coroutines APIs it actually relies on, so it is readable and works with ordinary Kotlin callers, with no change to how the tour state behaves.

TourPrefs keeps two pieces of observable state. One is a mutable state flow holding a TourState, which starts as not answered, not in tour mode, with an empty seen set. The other is a Boolean flow for the prompt. Each has a read-only view exposed. initialize reads "prompt_answered", "tour_mode" and the "seen" string set from SharedPreferences, falls back to an empty set when getStringSet yields null, and pushes the loaded TourState into the flow. updateState applies a caller-supplied function to the current value and stores the result. clearPendingKey nulls pendingKey under the lock, but only when it equals the given key. awaitPromptAnswered collects promptState with a PromptMarker and passes COROUTINE_SUSPENDED through.

The trouble is that every one of these steps goes through a helper whose name says nothing. StateFlowFactory.a, Collections2.asFlow, ListUtils.toSet, ChannelUtils.m and FlowCollectHelper.collect are unclear wrappers. The flow writes are even harder to follow: one call is j(null, value) and another is i(value). The Function1Like parameter type also means updateState cannot take a plain Kotlin lambda without an adapter. The same pattern shows up in SuspendTask, TaskRunnable and VpnProfileStore, which are moving to Function1, Function0, Intrinsics.areEqual and CollectionsKt in the same pass. This class should match them.

I'm going to call the real APIs directly rather than keep the helpers and give them better names. Renaming would still leave a parallel, project-local vocabulary for things Kotlin already provides. The mapping is:
- StateFlowKt.MutableStateFlow to build each flow, and FlowKt.asStateFlow for the read-only views.
- SetsKt.emptySet() for both empty sets.
- CollectionsKt.toSet for the copy of the loaded seen keys.
- Intrinsics.areEqual for the key comparison.
- Unit.INSTANCE for the return value.
- promptState.collect(marker, continuation) for the collection.
- setValue for every write to the flow.

updateState's parameter becomes kotlin.jvm.functions.Function1.

The write calls need the most care. The i(next) call is probably a plain value set. The two-argument j(null, loaded) form is less clear. I read it as an unconditional write with a null placeholder, since the surrounding code never checks a result. setValue writes unconditionally, which is what initialize and the state-update path intend. I'll keep the existing flow.getClass() null checks and the synchronized blocks as they are.

There are a few edge cases to watch. Intrinsics.areEqual treats two nulls as equal, so clearPendingKey(null) while pendingKey is null leaves it null, which is harmless. The null fallback after getStringSet must still yield an empty set. The toSet copy must stay a copy, so later changes to the preferences' own set cannot leak into state. For awaitPromptAnswered, collect on a StateFlow never completes normally, so the suspended path is the one that matters. The Unit.INSTANCE return only runs if collection ends through the marker. Everything that calls updateState needs a look, to confirm it passes something compatible with Function1. I also need to confirm that the new imports resolve on the module's classpath.

Tests should pin these points down:
- The initial state value is TourState(false, false, empty set), and the prompt flow starts false.
- After initialize with stored preferences, state reflects the three stored values.
- After initialize with a missing "seen" key, state holds an empty set.
- updateState with a lambda replaces the value, and observers of state see it.
- clearPendingKey clears only on an equal key and leaves a different key untouched.
- A coroutine awaiting awaitPromptAnswered stays suspended until the prompt state changes.